The code is full of redundant explicit casts to double on arguments that Java already widens, for example in the AirAndWaterRandomPos fallback call when a flying position is chosen. They add noise and make the arithmetic harder to read. The code should read cleanly with the same behaviour.

The hover-position helper in AnomalyEntity tries HoverRandomPos first. When that returns null it falls back to AirAndWaterRandomPos, passing the angle as (double)((float)Math.PI / 2F). That parameter takes a double, so the float quotient widens on its own and the explicit cast adds nothing. I drop it and pass (float)Math.PI / 2F directly. The value passed is identical, since widening float to double is exact. I leave the float rounding of π in place, because changing it to Math.PI / 2 would subtly change the angle. The outer cast on the HoverRandomPos call stays as it is.

The same cleanup applies to the other casts I touch. In the move controls, atan2 times a float factor still promotes to double before the float cast. In SplashPoison, the particle coordinates mix double and float and widen as well. I also need to confirm that every overload still resolves to the same signature once the casts are gone. The result should match before and after, so a quick check that fallback positions are unchanged is enough.